The adapter for a ticket's answer rows is called TicketAdapter2, and the submit listener on the new-ticket screen is NewTicketClickListener2. The "2" suffixes say nothing about what these classes do, so they are easy to confuse with TicketAdapter. They need names that describe their roles, with behaviour unchanged.

TicketClickListener holds a reference to TicketAdapter2. On click it reads the adapter's listener field, whose type is TicketAdapter2.TicketListener, and throws when that listener is null. The adapter renders the answer rows on NewTicketActivity, but the "2" suffix hides that, and it sits right beside TicketAdapter. I'm renaming the class to TicketAnswerAdapter so the name says what it is for. I'm also renaming NewTicketClickListener2 to NewTicketSubmitClickListener, since it is attached to the confirm button. This is a pure rename: fields, constructors and the null-listener throw stay exactly as they are.

Everything that references the old names has to follow. That means this listener's field, constructor parameter and nested TicketListener type, plus NewTicketCallback, the imports and showAnswers in NewTicketActivity, the class Javadoc, and the cast in TicketJobsTest. The test needs no new assertions. It only has to compile against the new names and still confirm that the posted answer lands at items index 2. Other uses of the old names probably exist and still need a search.